The clock-in statistics screen shows its informational and error popups through different dialog helpers, so the user gets a slightly different kind of dialog depending on which path failed. The same helpers are used unevenly across the other teacher screens too. All of these messages should use one consistent closable dialog. The screen's month picker also needs to use the year-and-month picker, matching how the picker factories are now organised. A consistent dialog means users always know how to dismiss a message.

Right now this activity calls DialogHelper.showMessageDialog twice: once with the server message after a successful response, and once when the statistics data comes back null. It calls DialogHelper.showAlertDialog when workTimeInfo is null. These are three messages of the same kind shown through two entry points. The neighbouring activities mix in showTipDialog and showHint as well. I want all of them to go through showCloseDialog, which takes the same arguments (context, title, message), so each call is a one-for-one swap. The surrounding control flow keeps its current order. In the first handler, loading is shown again and the work time is reloaded after the dialog. In the second, the method still returns early when teacherStatisticsInfo is null. In the third, dismissLoading still runs before the dialog.

The month picker currently comes from DatePickers.createMonthPicker. I'm switching it to createYearMonthPicker with the same title and the same callback into onMonthPicked. The lazy creation and reuse stay the same, and so does the step that positions the picker on the displayed month or on today. The leave screen moves to createDateTimePicker and a TimePickerView with show(), so the factory naming is being cleaned up alongside this. I still need to check that createYearMonthPicker returns a type that works with however monthPicker is declared and shown here.

Other teacher activities need the same dialog swap. Some also replace ClickUtils.isFastDoubleClick with isFastClick and createSelectDialog with createDialog. Any remaining callers of the old helper names have to be updated before those names can go away. A test should check three things. A null statistics payload shows a closable error dialog and the screen is not filled in. A null work-time payload dismisses loading before the dialog appears. Picking a month still reaches onMonthPicked.